The study screen tests do not cover two things a user does. The first is rating and commenting on a course they are studying. The course details comments tab should list only that course's comments, newest first. The rating dialog should not submit while it is empty. A posted comment should carry its star rating and the poster's user id, close the dialog, and appear at the top under the poster's nickname. The second is the leader refusing an applicant. That applicant should drop out of the list and be marked refused, while a different applicant can still be agreed.

StudyScreensTest signs in during setUp but throws away what AppDriver.signIn returns. That is fine for the existing tests, because none of them needs to know who the user is. The comment flow I want to pin down does need it. The stored comment should name the poster, and the study history row that makes the user a learner of the course should belong to that same user. So I keep the returned id in a userId field and reuse it in both places.

For the comment test I seed the course "c1", a study history for userId that includes a lesson of c1, and two comments: one for c1 and one for c2. I start JyCourseDetailsActivity with id c1 and type 1. Then I find the "评价" tab inside R.id.stl_main by its text, since the tab strip's children have no ids of their own, and click it. Once "讲得清楚" shows, I assert that "别的课的评价" does not. That proves the list is filtered by course and not just dumping every comment row.

Next I open the dialog through R.id.ll_eva and take it from ShadowDialog.getLatestDialog(). Pressing tv_sure straight away must leave the dialog showing. That is the empty-input edge case: an unrated, blank comment should not be sent. I do not assert exactly which field is required, only that nothing is posted and the dialog stays. Then I set rating_eva to 4, type "很有收获" into et_option, and press tv_sure again.

The wait condition compares text positions in the root view. "很有收获" must appear before "讲得清楚", which is how I express "newest first" without depending on adapter internals. After that the dialog must be closed, and "用户0001" must be visible. That string is probably the nickname the app derives for a phone-number user with no nickname set, so this needs a look to confirm it matches what the backend hands back for this account. Finally, the third stored comment row (index 2) must have starcount "4" and carry userId. I compare starcount through String.valueOf because the app may send it as a number or as a string.

The member management test currently agrees to a single applicant only. I add a second applicant, 王五, and have the leader refuse 李四 first through tv_item_cancel. After that, 李四 must be gone from the page and 王五 still listed, and the first applicant row's status must be "2". Then tv_item_agree acts on what is now the first visible item, which is 王五. The joined member must be 王五 and the second applicant row's status must be "1". This also catches a refusal that only hides the row locally without updating the server, and an agree that acts on the wrong index after the list shrinks.

I lean on the existing helpers, VideoTabTest.await and AppDriver.shows, rather than adding new ones, so these tests read like their neighbours. No app code should need to change if the screens already behave this way. If one of these assertions fails, that is a real gap in the screen, and it should be fixed there rather than by loosening the test.